In the timed multiplayer game screen, several local names mislead anyone reading the code. The rank of each played card sits in variables called suit1 and suit2, though the value is the rank with the suit digit dropped. The string copies are str1/str2 and new_str1/new_str2. The preferences handle is prefs1, and the end-of-game message parameter is just s. The goal is to rename these so the round-comparison and end-game code reads correctly. It is a readability cleanup only: card comparison, war detection and the game-over dialog must behave exactly as now.

Today the round-resolution code turns each played card number into a string. The comment above it explains the encoding: a suit digit followed by the rank, so 115 becomes 15, 110 becomes 10 and 12 becomes 2. The code drops the first character with substring(1), parses what is left, and folds 17 down to 16 so the two jokers tie. It then compares the two results. The higher value makes b_tome or b_tocpu visible, with a timed click when the handler is on, and equal values trigger the war path with the war sound. The logic is right, but the parsed values live in suit1 and suit2. That name says the opposite of what they hold: the suit is exactly the part that gets thrown away. Anyone reading the joker fold or the comparisons would think suits are being compared.

The fix is to rename things, not to restructure. I'll call the string forms myString and cpuString, the rank strings myrankString and cpurankString, and the parsed ints myplayedrank and cpuplayedrank. These names match the existing myplayedcard and cpuplayedcard fields, so it is clear which side each value belongs to.

The code itself suggests another route: a small helper that takes a card code and returns its rank, folding 17 to 16 in one place. It would remove the duplication. I'm not doing it here, because the point is a pure naming pass, and the same parsing pattern may appear in other game activities. Changing it in one place only would leave the screens inconsistent.

The edge cases are the ones the comment already names. There is no rank 11, because jacks start at 12. Rank 17 only comes from 417. Two-digit codes like 12 leave a single-digit rank. None of this changes, because the order of operations stays exactly the same: substring(1), parseInt, then the two fold checks, then the greater-than, less-than and equal branches. I must make sure every occurrence is renamed, including the fold assignments and all three branch conditions. A missed one would either fail to compile or, worse, still compile if an old name happened to resolve to something else. After the rename nothing should answer to suit1 or suit2 any more.

Two more renames go along with it. In onCreate, prefs1 becomes prefs. The keys it reads stay the same: with_handler, with_sound, with_jokers and with_shuffle defaulting to 1, and deck_look defaulting to 0. In exitGame, the parameter s becomes message. It is still appended after getString(R.string.text_over), so the dialog text is unchanged. The sibling activities get the same treatment, renaming builder1 and alert11 to builder and alert and tidying up setImages parameter names, so naming is consistent across the game screens.

Since behaviour should not move at all, a test should pin down the comparison outcomes by card code. For example, 115 against 214 should go to the player, 12 against 23 to the CPU, and 417 against the other joker code should start a war. Cases where an ace meets a joker check the 16-versus-15 ordering. A check that the game-over dialog text is text_over followed by the message would cover exitGame.